The DI factory for DeleteFavoriteAdUseCase, like its sibling factories, imports Factory, Preconditions and Provider from the packages dj and sl, and it calls Preconditions.e. These should use dagger.internal and javax.inject, with the named null-check, so the factories read clearly and match the real library.

Right now FavoriteAdsModule_ProvideDeleteFavoriteAdUseCaseFactory gets Factory and Preconditions from dj and Provider from sl. The static provideDeleteFavoriteAdUseCase method wraps the module's result in Preconditions.e. Going by what it does there, e is probably the not-null check that Dagger applies to @Provides return values. The short package names and the single-letter method name hide that. The same pattern shows up in the plural DeleteFavoriteAdsUseCase factory and in the Trust, Ads, Alerts, SimilarAds, Shopping and RemoteConfig factories, so I'm changing them all together. Fixing only one would leave the codebase mixed.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I'm not adding a local alias or shim for e. Pointing at the real Dagger API directly means every factory compiles against one known library. Some Javadoc still says "Preconditions.e" and needs updating. I also need a project-wide search for any other users of dj or sl. A test should check that the factory returns the module's instance and throws when the module returns null.